The language selection list in this view calls the selection tracker through single-letter members (a(), b(), a(Long)) and overrides a callback named b(). It is hard to tell which call asks whether anything is selected, which checks one key, and which selects a key. The calls and the callback should read by what they do, and behaviour must stay exactly the same.

Today the observer overrides b(), calls super.b(), and, when selectionTracker.a() returns false, re-sends the map at selectedPosition to the view model with code 393. After setData, if the adapter has any items, the view calls selectionTracker.b(selectedPosition.toLong()). In onBind, a row counts as selected only when a() is true and a(i.toLong()) is true for its position. The no-argument a() and the one-argument a(Long) share a name, so the overloads hide meaning. I will use hasSelection(), isSelected(key) and select(key) for the tracker, and onSelectionChanged() for the observer callback, and I will update the comments that name a() to match.

This is a rename only. The tracker and observer types are probably defined elsewhere, so those declarations have to be renamed in the same change. Other callers of a() and b() elsewhere in the project probably need the same renames, and I still need to check for them. I am not changing the 393 resend, the empty-list guard, or the use of position as the key. A test should pin down three things: a clearing selection re-sends the item with 393, an empty list never selects a key, and only the row whose position is selected shows as selected.